Two helper classes carry stray numeric suffixes in their names: Rise131Hooks and NightVision9. These numbers say nothing about what the classes do, and they make the code harder to read and search. The classes should get plain descriptive names. Every caller should keep working exactly as before.

SolarCombat hands its work to two helpers. Before any melee check, it cancels damage when Rise131Hooks.isImmuneAttack matches the source, and it passes effect applicability and player ticks to NightVision9. WideBreathTerrain calls Rise131Hooks.breathTerrain. The numeric suffixes carry no meaning, so I am renaming the classes to RiseHooks and NightVision. This is a pure rename: the names change, the signatures and bodies do not. A wrapper or alias under the old names would only keep the noise around.

Every reference has to move together. That covers the class declarations and their private constructors, plus the calls in SolarCombat and WideBreathTerrain. Other callers probably exist and still need a search. RiseHooks is an event bus subscriber, and that keeps working after the rename. The MARKER string "brivilia_natural_vision9" probably lives in saved or synced data, so I am leaving it as it is. There is no behaviour to pin down beyond the build compiling. Existing tests for immunity cancellation and night-vision handling should pass unchanged.